When "About" (nav_acerca_de) is chosen from the navigation menu, the test only checks that a sheet shows the version text. It never checks that exactly one dialog appears. A duplicate sheet or a stray extra dialog could slip through unnoticed. The test should confirm that only MainActivity's own sheet opens.

Today the test drives the drawer menu with performIdentifierAction for nav_acerca_de and lets the looper settle with Arnes.esperar. It then asserts that hojaCon(R.id.textViewVersionInfo) contains "1.0033". That only proves some sheet with the version text exists. If tapping the item stacked two sheets, or the fragment and the activity each showed one, the assertion would still pass. I want the test to catch that.

ShadowDialog.getShownDialogs() accumulates over the whole test, and earlier steps may already have shown dialogs, so an absolute count would be brittle. Instead I record the size just before the action and assert it grew by exactly one after waiting. The count has to be taken after the earlier mapa navigation and before the about action, so nothing else slips into the window. The existing version-text check stays as it is. No production code changes for this; if the count fails, the fix belongs in the menu handling.